The layout ID holder stores raw hard-coded integers under meaningless names like layoutA and layoutB. Those numbers silently go stale whenever resource IDs shift, and callers can't tell which layout they inflate. Layout IDs should track the real resources and carry descriptive names.

Right now LayoutIds exposes four constants, layoutA through layoutD, each a literal int such as 2131492924. The class comment ties them to pins in res/values/public_core.xml. The callers' inflate and setContentView calls only stay correct while those literals match the generated IDs, and nothing enforces that. The generic names also hide intent. Only the call sites show that layoutA is the loading dialog, layoutB the list menu item, layoutC the toolbar content and layoutD the web view activity.

I'll import com.pelvinex.pstr.R and assign each constant from R.layout, naming it after its resource: dialog_loading, list_menu_item, toolbar_content and web_view_activity. I keep the holder class instead of moving callers to R directly, because that keeps call sites stable and groups the pinned set. The comment keeps pointing at public_core.xml but drops the example hex value. Every caller of the old names has to switch: LoadingDialog, ListItemMenuGroup, CustomizedToolbar and VisaWebView. The sibling holders for drawables, colors and dimens should follow the same pattern. A test should check that each constant equals its R.layout counterpart and that each one inflates.